The generated JSON adapters take their constructor dependency as a type called `zri` and look up nested adapters through a method called `b`. Neither name says what it is, so anyone reading `DetailDataModelJsonAdapter` or its sibling adapters has to go and find out that `zri` is the Moshi instance and `b` fetches an adapter. The dependency type should read as `Moshi` and the lookup as `adapter`, across every adapter that uses them, so the code explains itself without anything else changing.

Right now `DetailDataModelJsonAdapter` takes a `zri` in its constructor. It builds six typed adapters by calling `moshi.b(type, emptySet(), fieldName)`: one for String shared by id and promotionId, then OffsetDateTime, Information, a List of Prize made with `oas.j`, Configuration and UserPromotion. The parameter is already called `moshi`, so the intent is obvious. Only the type and method names hide it. `DetailModelJsonAdapter`, `StampCardRewardsAppHomeModelJsonAdapter`, `DetailModel_UserPromotionJsonAdapter` and `DepositDetailResponseJsonAdapter` follow exactly the same pattern.

I'll rename the type to `Moshi` and the method to `adapter` at the declaration. I'll then update every import and call site in the same pass, because a half-done rename won't compile. I'm not going to add a typealias or a wrapper, because that would keep two names for one thing, which is the confusion I'm trying to remove. Other cryptic names such as `oas`, `wve`, `dnf` and `o6a` stay as they are for now, so the change stays a focused rename. The arguments stay exactly the same: the type, the annotation set (`emptySet()` here, `o6a.a` in `DetailModelJsonAdapter`) and the field-name string. Explicit type arguments, as in `adapter<String>(...)` in the UserPromotion adapter, keep working after the rename. Other adapters that aren't listed here probably also reference `zri` or `.b`, so I need to search the whole project, including any factory that constructs these adapters.

Behaviour shouldn't change at all. The existing round-trip tests for these adapters are enough to prove that, together with a clean compile. It would also be worth checking that any tests that construct these adapters directly now pass a `Moshi` instance.